The news list's view-holder factory still builds two item types from holder classes that no longer match how the video and image holders are now organised. View type 38 uses the older "girl" image holder, and type 39 uses a video holder from a separate list package. Both should use the current holders, so that the feed keeps building and each item is rendered and driven by the same video and image code as the rest of the app.

Right now `NewsViewHolderFactory` maps view type 38 to `NewsGirlViewHolder` and type 39 to `VideoViewHolder` from the `video.list` package. The video holders elsewhere are being consolidated. Players, the YouTube holder and the gallery holder now import `video.base.VideoViewHolder`. The presenter, the playback event and `VideoCategoryNewsFragment` refer to `holder2.VideoViewHolder`. `VideoDetailActivity` already uses `holder2.ListVideoViewHolder`. A list-video item built from the old class probably would not pass the fragment's `instanceof VideoViewHolder` check against the `holder2` type. If so, it would never get bound, and `VideoPlaybackEvent` could not carry it.

So for type 39 I use `ListVideoViewHolder` from `holder2`. It sits next to `DetailVideoViewHolder`, which type 40 already uses. Keeping the old list holder would mean maintaining two parallel video hierarchies. For type 38 I use `NewsShareViewHolder` from the same `news.image` package. I only swap the imports and the two constructor calls. The case numbers, the `container` argument and every other case stay as they are, so the adapter's item-type values do not change.

I still need to check that both new classes take a `ViewGroup` constructor, and that nothing else in the project still imports `NewsGirlViewHolder` or `video.list.VideoViewHolder`. A test should pin down that the factory returns `NewsShareViewHolder` for 38, `ListVideoViewHolder` for 39 and still `DetailVideoViewHolder` for 40. It should also check that the type-39 holder is an instance of `holder2.VideoViewHolder`, so the category fragment's bind loop reaches it.